The phone-binding login screen no longer lines up with the renamed SMS layout listener interface and the naming scheme used by the other login screens, so it probably fails to build. It should compile against the current types and keep its behaviour unchanged.

Right now `LoginPhoneBindAct` types its layout listener field as `SmsGetLayout.SmsLayoutChangeListener`, backed by `PhoneBindLayoutChangeListener`. Its SMS request callback is `PhoneBindSmsCallback`, and it passes a `PhoneBindCallback` to `LoginApi.bindPhone`. The nested interface in `SmsGetLayout` is being renamed to `SmsChangeListener` across the login screens, including identification and find-password, so this field has to follow. `bindPhone` takes an `Observer<String>` and forwards to `bindUserAccount`, so the bind handler's name should say it is an observer, not a generic callback.

I rename the helper classes to match, not keep an alias for the old interface, because one name is easier to follow. The helper classes themselves need a look: the SMS listener must implement the renamed interface and the bind handler `Observer<String>`. The field names stay the same, so other references in the class still resolve. A check should confirm the build succeeds and that the bind flow still shows its non-cancelable dialog before the request.